The `getInstances` lookup on models is now generic in the element type it returns. Callers that loop directly over its result, such as the constraint and diagram cleanup passes, the EA reader and the MagicDraw XMI writer, no longer get the element type they declare in the loop. Every such loop should again compile cleanly against its element type (`Constraint`, `Diagram`, `DirectedRelationship` and so on), with no change in which elements are visited or what happens to them.

In this class, three loops iterate straight over `getInstances`: the constraint scan in `run`, the diagram map built in `getDiagramsById`, and the relationship scan in `remove`. Each declares its loop variable as `Constraint`, `Diagram` or `DirectedRelationship`. With `getInstances` probably now declared with its own type parameter, an enhanced-for expression gives the compiler no target type to infer from. The type parameter probably falls back to its bound, so the declared loop variable no longer matches. I could cast inside each loop body, assign the result to a typed local first so assignment context does the inference, or add an overload that takes a `Class`. An explicit type witness such as `getModel().<Constraint>getInstances(...)` is the smallest fix. It keeps each loop on one line and states the intended type at the call.

The same issue comes up at other call sites, so they get the same treatment. In `CleanClassDiagrams` the witness has to sit on `getInstances` itself so that the chained `.copy()` keeps the `GraphEdge` type. In `createProjectIdFile` the witness needs the fully qualified metamodel `Model` name, as the loop variable already uses. The `EClass` arguments and the `true` flags stay exactly as they are, so behaviour should not move. The main check is that everything compiles. Existing tests should still confirm two things: `remove` deletes only relationships whose single source is the constraint and whose targets are empty, and `getDiagramsById` still turns '+' into a space and skips diagrams without an ID.